Settings search can still show entries for features this device lacks. When the Safety assurance app is not installed, "Safety assistance" is hidden only where it is listed under "General". The same entry still shows up under "My device". Likewise, on the tethering-unavailable path, the separate "tether_settings" entry is not hidden. Results should offer only settings the user can actually open.

In SettingsSearchUtils, the filtering loop drops unusable entries with compareMenuInfoItem against a menuInfo built from a key, a resource id, a level and a parent. For Safety assistance, it tries getPackageInfo on "com.sec.android.app.safetyassurance". On NameNotFoundException it removes only the item matching resource 2131165268 under "General". The same title also appears under resource 2131165236 with parent "My device", probably from a different settings layout, and nothing removes it. The tethering branch has the same gap: it removes "usb_tether_settings" (2131165388, parent 2131428832) but not "tether_settings" (2131165420, parent 2131428843).

I'll OR a second compareMenuInfoItem into each existing condition. A separate if-block would be the obvious copy of the pattern around it, but after remove(i) the index may point at a different item, and a second check could then remove the wrong one. The OR means at most one removal per condition. How the loop handles its index after a removal still needs a look. Tests should check that both Safety assistance variants vanish when the package is missing and stay when it is present. They should also check that "tether_settings" is removed only where "usb_tether_settings" already is.